The delete-selected path hands one integer through several layers: the main fragment, the home fragment, the counter adapter, and then the database manager. At each layer it goes by a different, misleading name: currentitemposition, deleteoption, code. The value is a tag id, so it should be named t_id throughout, with no change in behaviour.

In the counter adapter, Deleteselcteditem collects the c_id of every selected counter in counter_list. It passes that list and its int argument to dbManager.Delete_selected_allitem. It then calls onCountitemclick.Onresetdata before noanychange clears the selection. The int is never read here; it is just forwarded. Calling it "code" in the adapter, "deleteoption" in HomeFragment and "currentitemposition" in MainHomeFragmaent suggests three different meanings. The value is a tag id, so I'll rename the parameter to t_id at every hop and update the adapter's comment to match.

This is a rename only. The call order, the selection loop and the arguments passed stay exactly as they are. It sits alongside other naming cleanups elsewhere, such as myOnKeyDown's keycode and the widget receiver's locals. Callers still pass the same int, so no call sites change. Nothing new needs testing. The existing delete-selected flow should behave as before, and the build compiling is the main check.